The Apollo adapter for the category listing query does not compile in Java. Its `toJson` and `fromJson` overrides call into JSON reader and writer operations that can throw `IOException`, but the methods do not declare it. The class should build cleanly again.

`CategoryListingDataAdapter` implements Apollo's `Adapter`. The object-typed `toJson` forwards to a typed overload that takes `PaginationCategoryListingQuery.Data`. `fromJson` reads from a `JsonReader`. The reader and writer calls can throw `IOException`, which is a checked exception in Java, and neither override declares it, so the compiler rejects the class. I can either wrap each body in a try/catch or add `throws IOException` to both signatures. Wrapping would hide real I/O failures or force me to rethrow them as unchecked exceptions. Declaring the exception keeps failures visible to Apollo. This only compiles if the interface methods also declare it or allow it, which I still need to confirm.

The typed `toJson` overload probably needs the same `throws` clause if it touches the writer. I also need to check that `java.io.IOException` is imported in this file. Behaviour should not change, so a test only needs to confirm that a round trip through the adapter still serializes and parses the category listing data.